The tour binding, and the other generated-style binding classes beside it, type their state as `kotlinx.coroutines.flow.f0_2`. That name is unclear and is not the coroutines `StateFlow` these bindings are meant to observe. They should accept and hold a real `StateFlow` so screens can pass their state flows directly.

Right now `AppTourBinding` imports `kotlinx.coroutines.flow.f0_2`. It keeps the protected `tourState` field as `f0_2<TourState>` and declares the abstract `setTourState` with that same type. Subclasses such as `OnboardingTourBinding` cast incoming variables to that type and pass them to `ViewDataBindingKtx.updateStateFlowRegistration`, which probably expects a `StateFlow`. The odd type is the real problem: whatever it is, callers holding a `StateFlow<TourState>` cannot hand it over cleanly. The fix is to retype the import, the field and the abstract setter as `StateFlow<TourState>`. I am not adding an adapter or wrapper, because `StateFlow` is what the observation helper and the view models deal in.

The abstract signature has to match every subclass override and cast, so this cannot land alone. The same retyping is needed in `OnboardingTourBinding`, `InitialOffersPillBinding`, `InitialOffersBubbleBinding`, `RewardLevelBinding` and `InitialOffersBinding4`. In the last one, the unclear `D()` calls become `requestRebind()`. Two concrete bindings also need a `setVariable` override, though only the one in `InitialOffersBinding4` lets a layout variable reach its binding; the one in `RewardLevelBinding` returns false for every variable. Passing null should still just unregister. A test should set a `StateFlow`, emit a new value, check that the binding marks itself dirty and rebinds, and check that replacing the flow stops updates from the old one.